The row-chip content class that draws episode and season chips on the TV detail screen is written against short, unclear type names for the composer, modifier, lambda base classes, unit value and item scope. It is hard to read, and its calls cannot be checked against the real Compose and Kotlin APIs. It should use the named Compose runtime, Compose UI, TV lazy-list and Kotlin function types directly. Behaviour must stay exactly the same: the same focus handling for the first chip, the same cached click actions and the same enabled rule for season chips.

Today `TvRowItemsContent` extends `P3.l_2` and implements `O3.g_2`. It holds its click factory as a `C3.a_2` and renders through methods such as `B0`, `M`, `o`, `i0`, `P0`, `e0` and `s0` on a composer cast to `I.v_2`. Reading it, these are clearly a four-argument Kotlin lambda and the Compose composer's replaceable groups, `changed`, remembered-value, skipping and skip-to-end calls. The short names hide that, and the sentinel `I.m_2.a()` reads as magic. The class's job is simple: pick an `Episode` or `Season` by index and give the first chip `focusTabItem` while the others get `focusTab`. It wraps a remembered click action and calls `ComposeScreens.SelectableChip`. That job is buried under the naming.

My plan is to rename in place rather than add adapters. Java has no type aliases. Wrapper classes around the composer would add allocations and change call shapes inside a hot composable path, and a comment-only pass would leave the code unverifiable by the compiler. So the class becomes a `Lambda` implementing `Function4`. The override `u` becomes `invoke` and returns `Unit.INSTANCE`, and `renderItem` takes a `TvLazyListItemScope` and a `Composer`. Null checks go through `Intrinsics.checkNotNullParameter`. Each composer call becomes its named `ComposerImpl` counterpart. The empty-slot test becomes `Composer.Companion.getEmpty()`, and `U.s_2.a` becomes `Modifier.Companion`. I'll also add a short class doc saying the first chip takes the group's initial focus.

The factory field needs care. Episode chips cast it to a two-argument function for `ItemSelectAction`, which receives the item and index. Season chips cast it to a one-argument function for `DeferredAction`. A single concrete function type won't cover both, so the field and constructor parameter become `kotlin.Function`, and each branch casts to `Function2` or `Function1`. The remembered value is cast to `Function0` when handed to `SelectableChip`.

Everything numeric must stay put. That includes the 0x70 fill from `changed(index)` with 32 or 16 and the `& 0x2D1 == 0x90` skip test. It also covers the group keys (1986100462, 1986100495, 1618982084 for episodes; -275611322, -275611289, 511388516 for seasons), the `70` passed to `focusTabItem`, and the trailing `0, 28` versus `0, 24` for the chip. The episode branch keys its remembered action on factory, item and boxed index. The season branch deliberately omits the index, and season chips stay enabled only when `getCurrent()` is false. I must keep those key sets identical, or cached actions would be rebuilt or go stale differently.

Other code has to agree. `FocusGroupContent2` constructs this class and already moves to taking a `Function` factory, and its siblings `FocusPanelContent` and `CardContent` get the same treatment. I still need to check that `ItemSelectAction` and `DeferredAction` accept `Function2` and `Function1` in their constructors. `TabFocusManager.focusTabItem`/`focusTab` and `ComposeScreens.SelectableChip` should take `Modifier`, `Function0` and a composer in the shapes used here. Any caller passing the old factory type probably needs updating too.

A test should pin that index 0 uses `focusTabItem` and other indices use `focusTab` for both kinds. It should check that the remembered action is reused when keys are unchanged and rebuilt when the item changes. It should also check that an episode action rebuilds on index change while a season one does not, and that a current season renders disabled. The skipping path should return without reading the list, and `invoke` should return `Unit.INSTANCE` for both kinds.